The product sheet for adding to the cart has three problems. When the count is a fraction, the minus button can push it below zero. The continue check rejects only the exact text "0.0", so an empty field or a plain "0" can still go through as a zero line added to the cart. Rotating the screen while the sheet is open loses its product, because the sheet is not rebuilt with it. What is wanted: minus stops at zero, any empty or zero count is refused with the out-of-stock warning and leaves the cart unchanged, and the sheet comes back with its product after recreation. Tests should cover all three.

Today ProductDetailFragment gets its product, tempName and callback set straight on the instance in its factory, and no fragment arguments are used. When the system recreates the sheet on rotation, it builds a fresh instance through the no-arg constructor, so the lateinit product is never set. The minus handler subtracts one whenever the count is above zero, so 0.5 becomes -0.5. The continue handler compares the count text only against "0.0", plus a check for null text that can never match, so "" and "0" get through.

My plan is to put the product into the arguments under "extra_data" as well as setting it directly. In onCreate, if product is still uninitialized, I read it back from the arguments and set tempName from it. The callback cannot go into a Bundle, so I make it a nullable var and call it with callback?.onDismissListener(). A recreated sheet then still adds to the cart and dismisses, but it does not tell the screen behind it. I want a comment to say that plainly. On minus, I clamp the result with coerceAtLeast(0.0). On continue, I parse the text with toDoubleOrNull, treat a failed parse as 0.0, and refuse anything at or below zero. That covers the out-of-stock case and replaces the string compare, instead of adding more literal strings to it.

The callback type change also matters to callers. Any code that reads callback now gets a nullable value, and tests use callback!!. The other call sites probably still need a look.

In the test file, openSheet gains an optional activity parameter so a test can drive a controller-built ProductsActivity and recreate it. One test seeds the cart with p1 at 2.0 and sets Prefs.scannerCount to 0.5. It opens "Choy yashil", taps minus, and expects "0.0". It then opens "Choy qora" and submits "" and "0". Each time it expects the out-of-stock toast, and the cart counts must stay [2.0]. A second test opens the sheet, calls controller.recreate(), and checks that exactly one ProductDetailFragment remains and that its tvName reads "Choy qora Ahmad 100g".